On the friends list screen, when loading friends fails, the error page appears only for a moment. It is then replaced by the content or empty view, so the user never sees why nothing loaded and has no clear way to retry. Also, retrying from the error page shows no loading indicator if the list already holds data. All three friend-loading requests in the friends view model should behave like this: a failed request leaves the error state visible, and a retry from the error state shows the loading state again before showing the result.

In MyFriendsFragmentViewModel, three request chains share the same shape. In doOnSubscribe, each switches viewState to LOADING only when friendsAdapter has no data. In doFinally, each resets refreshing and then chooses between CONTENT, when the adapter has items, and the other branch when it is empty. The error handler elsewhere in each chain probably sets viewState to ERROR. The problem is that doFinally runs after termination whether the request succeeds or fails, so it always overwrites that ERROR with CONTENT or the empty-branch state. That is why the error page never stays on screen.

I want to keep doFinally as the single place where refreshing is cleared, since that must happen on every outcome. So I keep the refreshing.setValue(false) call first and return early when viewState is already ERROR, leaving the rest of the state logic alone. I could move the CONTENT/empty decision into the success callback instead, but that would restructure three chains and risk missing the refresh reset. The guard is smaller and keeps all three consistent. For the guard to avoid locking the screen in ERROR forever, the next attempt has to leave ERROR first. So doOnSubscribe should also switch to LOADING when the current state is ERROR, not only when the adapter is empty. That makes a retry from the error page show the loader even if old items are still in the adapter. A successful retry then reaches the normal CONTENT or empty logic.

The same two edits apply to all three methods. A test should check three things. After a failed request, viewState stays ERROR and refreshing is false. A retry from ERROR goes through LOADING and ends in CONTENT when data arrives. A normal refresh with existing data and no prior error still skips LOADING, as it does today.